Several UI tests each carry their own helper for reading the text on screen, and they disagree on whether hidden views and empty labels count. Some tests even reach into other test classes to borrow these helpers. I want one shared way for every test to read visible screen text, so assertions behave the same everywhere.

Today there are three separate helpers. PurchaseTest has `shows`, which walks the view tree and checks each `TextView` on its own for the wanted text, hidden or not. AppStartTest has `collectText`, which skips views that are not `VISIBLE` and empty text views, and writes each label as "[text] ". StudyTest has `text`/`collect`, which keeps hidden views and empty labels. TranslatorInputTest borrows `AppStartTest.collectText`, and SlideshowTest and DownloadImagesTest borrow `StudyTest.text`. I will move one helper, `text(View)`, into `AppTestBase`, following AppStartTest's rules: skip non-visible views, skip empty labels, bracket each label. Every subclass can then call it directly, and the copies and their `ViewGroup`/`TextView` imports can go. I prefer a helper that returns a String over the StringBuilder out-parameter because callers only ever want the string.

The edge cases come from the changed rules. PurchaseTest notes that the snackbar may still be animating in. I expect it is already `VISIBLE` at that point, with only its position animating, but I should confirm that "Acknowledge failed" is still found. For the Slideshow and Download callers, the message must now be on a visible view. StudyTest's `shown` may depend on the old output, including empty "[] " entries, so it needs a look. The existing assertions, if they still pass, pin the behaviour down.